Tool max durability is set by taking the material's durability value, pushing it through a float with a "round half up" step, and casting back. The comment claims rounding happens, but the value is already a whole number, so the step misleads and risks float precision loss. Durability should equal the material value exactly. The hit and block-break callbacks' entity parameters (ELB, ELB2) should also get names that say who is attacking and who is hit.

In the constructor, the max damage comes from `(int)(toolMat.func_77997_a() + 0.5f)`, with a comment saying the 0.5 rounds the base value half up. The value goes straight into `func_77656_e`, which takes a whole number, so `func_77997_a` is already integral and there is nothing to round. Adding 0.5f and truncating just gives back the same number for ordinary values. For very large values the trip through float can lose precision and give a different number. The comment describes behaviour that does not exist. I'll pass `func_77997_a()` straight to `func_77656_e` and drop the comment. The other tempting option is `Math.round`, but that still means a float trip and keeps pretending the value is fractional, so I'm not taking it.

While I'm in this class I'll also rename the parameters of the two durability callbacks. In `func_77644_a`, `ELB` is the entity being hit and `ELB2` is the one holding the tool, which is who `func_77972_a` charges. Calling them `target` and `attacker` makes it clear the damage goes to the right entity. In `func_150894_a` the single entity becomes `user`. The costs themselves stay the same. Hitting costs 1 for swords and 2 for other tools. Breaking a block whose `func_149712_f` is not zero costs 2 for swords and 1 otherwise.

A test should check that a tool made from a material ends up with max damage equal to that material's durability value. The check should include a large value, where the old float detour could drift. Existing tests for the per-action durability costs should pass unchanged.